Several names in the code say something other than what they hold. The list item for one match is named as if it were a log entry. The logger is reached through an accessor that sounds like it returns the main form. The setting used as characters per row is called a row count. These should be renamed so the names match their meaning and maintainers stop misreading them.

Today RecordListScreen appends a LogEntryItem for each of at most six matches, and on failure calls MainForm.getMainInstance().error(e). The item shows a MatchRecord, and getMainInstance is used only to log. The width code in the item says outright that getMaxRows serves as the character width of one row, and GroupForm takes 15 from that value for the name column. The setting's name needs a note to explain it, which is a good sign the name is wrong. I rename the item to MatchItem, the logger accessor to getMainLogger, and the setting to getCharsPerRow and setCharsPerRow. Once the names say what they mean, that note can go.

These are pure renames, so the logic must not move. Both width calculations and the 15-column offsets stay, and the floor of 4 in GroupForm stays too. The other call sites need updating: GroupForm, the two record filters, EditRecordForm, and the instanceof checks and casts in MatchCache. Any other callers of getMainInstance probably need a look as well. OverviewTest and GroupTest should switch to the new names and still pass with the same expected text at 35 characters per row, which shows the rendering has not changed.